The business opportunity screen that shows the "mine" count and the opportunity hall list still calls the HouseApi endpoints and list-base helpers under their older names, while the sibling hall and "mine" screens are moving to the current ones. The screen should fetch its count and its list through the same endpoints the other opportunity screens use, and finish its list loads through the same base-class path. Then all of them share one set of list states and stay buildable against the shared API and base class.

Right now initData asks HouseApi.getMyBusinessOpportunity for the entity behind the "mine" count label. loadData asks getBusinessOpportunityList for page 0, size 10, with an empty string. On a non-null reply it sets mTotalTv from getTotal and hands the list to addLoadedItems. A null reply, onResponseError and onResponseFail all end in stopRefresh, and "no more data" is set only when a non-null reply reports no next page. The hall and "mine" screens are being moved to getYqBusList, onDataLoaded and finishLoading, so this activity is probably calling names that are being retired or renamed across HouseApi and BaseListActivity.

I could keep small private wrappers under the old names. That would hide which endpoint is really hit and leave this screen diverging from its siblings. I would rather call getMyBusCount for the count and getYqBusList for the list directly, and use onDataLoaded and finishLoading like the other BaseListActivity subclasses. The callback shape stays as it is. Null entity, error and fail still all end the loading state, the error paths still run super first, and the no-more-data condition is untouched. I still need to check that getMyBusCount returns a BusinessOpportunityEntity with the fields this label reads. I also need to check that finishLoading does at least what stopRefresh did for the refresh indicator, and find any remaining callers of the old names.

A test should pin down three things. The count label is fed from the count endpoint. The list request goes to the hall list endpoint with the same arguments. A null reply, an error and a fail each leave the refresh indicator stopped, and load-more is closed only for a non-null reply without a next page.